Resetting a report to its default when I have no version of my own does nothing visible: the spinner starts and the action stays stuck, with no feedback at all. It should end as a failure, showing the usual "Failed to update" message, and let me try again.

In resetToDefault the view model sets loading to true and only calls resetToDefaultInteractor.deleteReport when reportName is non-empty. When it is empty, meaning the user has no version of the report, nothing else happens. Loading is never cleared and neither a success nor an error event fires, so the screen stays in the loading state. The comment even describes this as expected behaviour, but to the user it just looks broken. The fix is to add an else branch that does what the subscription's error handler already does: set loading back to false and post errorEvent with OneTimeValue(ReportAction.Reset). Reusing the same event keeps the UI path unchanged. The reset ends the same way as a failed deletion, and the comment needs updating to say so.

A test should open actions on a report the user has no version of, tap reset and confirm. It should then wait until the reset action is enabled again and the latest toast reads "Failed to update". That covers both halves: the error is reported and the action can be tried again.